The start menu grid draws its cells in two places: the full background repaint in MenuState2 and the scroller's single-cell redraw in MenuScroller. The two copies of the fill, image and label logic can drift apart, so a cell may look different depending on which path painted it. The scroller's cell routine also cannot draw any cell other than the selected one. I want one cell-drawing path for both, with the screen looking the same as today. The comment on `entries` should also say what the field really holds.

Today `drawBackground` walks up to six slots from `page * 2` and stops when the item index passes the end of `TextInputMIDlet.MainScreenImages`. For each cell it picks 0x842B for the selection or 0xD3DCFF otherwise, fills the cell and draws the image. Then it sets the font on every pass and draws the fitted title in black. `MenuScroller.drawMenuItem` computes the same cell rectangle, but it takes the item from `Resources.selectedSlot` rather than from its `index` argument. Its comment admits that callers must update `selectedSlot` first. That coupling is why the background could not reuse it.

My fix is to make `drawMenuItem` take its item from `page * 2 + index`, describe it as filling the slot's cell in the current colour, and make it package-visible. `drawBackground` then sets the font once, sets the fill colour per slot and calls it. The bounds check moves into the loop condition, so a short last page still stops early. I prefer this to keeping the inline copy because the scroller's version is the one that redraws cells during navigation, and the two must agree. I still need to confirm that every existing caller in `MenuScroller` passes an index equal to `selectedSlot`, so their output does not change. I also need to check that `drawMenuItem` sets black before the label and fits the title the same way, since the caller now only sets the fill colour.

A test should pin the grid's pixels across pages, including the selected cell's colour and the last, partly filled page. It should also check that scrolling with the arrow keys leaves the same image a full repaint gives.